The fragment code is cluttered with leftover noise. It has redundant casts on `findViewById` results, throwaway names like `favoriteProgram1`, `posts1` and `arg0`, temporaries that are returned on the next line, and a needless `String.valueOf` inside string concatenation. I want these fragments tidied so they read clearly. Nothing the user sees or that goes to the server should change.

In this fragment the `RecyclerView` is fetched with an explicit cast even though `findViewById` is generic and infers the type from the field. When favoriting a program, the code builds a `FavoriteProgram` under the name `favoriteProgram1`. That suffix says nothing about the object. It is just the request payload passed to `setFavoriteProgram` on the `FavoritarPrograma` wrapper. I'll drop the cast and rename the local to `favoriteProgram`. First I should check that the name doesn't shadow a field or another local in that method, because the suffix may have been added to avoid such a clash.

The same cleanup applies across the other fragments. Casts go from `findViewById`, `posts1` becomes `page` in the wall paging, `post1` becomes `createdPost`, the pager callback gets proper parameter names, and the S3 path is returned directly. A lambda parameter can be named `category` in place of the copy into a local. None of this should change behaviour. The one thing worth a look is the `String.valueOf` in the log line, since concatenation turns a null body into "null" either way. Existing tests, or a build plus a manual favorite and a wall load, should confirm nothing shifted.